Merging a selection with MergeFeatures goes wrong at the edges. If exactly one feature is selected, the merged feature does not get that feature's shape. If nothing is selected, a feature is still produced. A one-feature merge should keep its shape, and an empty merge should create nothing.

In the loop, the first feature's shape copy goes only into `topoOp`, cast to `ITopologicalOperator2`. `geometry` is probably filled only by the merge branch for later features. With a single selected feature that branch never runs, so `newFeature.setShapeByRef(geometry)` gets whatever `geometry` held before, not the feature's shape. The original is still deleted, so its shape is lost. With no features, nothing breaks out before the shape is set and `PreFeatureStoreEvent` fires, so an empty result goes on to be stored. I fix the single case by assigning the copy to `geometry` first and casting that to get `topoOp`, so both names point to the same object. For the empty case I return once the loop ends if `firstFeature` is still true. That reuses the existing flag instead of counting features or checking for null. I still need to check where `newFeature` is created, because an early return must not leave a blank row behind.

A test should select one feature of known area and merge it. It should then check that the original is gone and the new current feature has the same area. After clearing the selection, a second merge must leave the feature count unchanged.